In the print dialog's margins chooser, a right or bottom margin that is too small is accepted even though it puts that edge past the printer's printable area. On A4 with left 50 and right 1, the right edge lands at 209 mm, outside the area. The chooser should refuse such margins and keep the previous value, as it already does for the left and top.

Today marginsToArea computes width and height by subtracting the opposite margins from the paper size in millimetres. It then checks only the left and top margins against the max area's origin. Width and height must be positive and strictly smaller than the max area's width and height. A large left margin with a tiny right margin gives a width that passes the size test, yet the right edge, margins[0] + width, can fall well beyond the max area's far edge. The bottom edge has the same gap. The fix is two more conditions comparing each far edge with the max area's origin plus its extent. The size test alone can't catch this, because the content can be narrower than the max area and still shifted outside it. I cast the computed edge to float before comparing. The MediaPrintableArea getters return float, and a double sum could miss an exact fit by rounding noise.

For the test I use the postscript stream service with A4. Its max area runs from 12.7 to 197.3 mm across. I apply a 50/20 area, set the right spinner to 1, and assert that it reverts to 20.